The wallpaper edit screen cannot be read or maintained because its image-loading code refers to the library only through short, unclear class names (d_2, f_2, g_2) and single-letter builder methods. Nobody can tell at a glance which cache or decode settings apply, or what runs on destroy. It also still logs through LogUtil, while the rest of the code is moving to LogUtils. The screen should use the Universal Image Loader's real API names and the current logging helper. Its behavior must stay exactly the same: the same crop, logging, decode settings and cache clearing.

Today the activity builds its display options with an f_2 builder. The chain is a(false), b(false), a(com.d.a.b.a.e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then a() to finish, and the result is stored as a d_2. In onDestroy it calls g_2.a().b(). None of these names say what they do. In the sibling user-center screens the same pattern is moving to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance(). This screen should match them so the image-loading code reads the same everywhere.

The mapping has to keep the meaning of each call, not just compile. The first a(false) turns off the memory cache and b(false) turns off the disk cache. That matters here: this screen decodes a full wallpaper for cropping, and caching that bitmap would only waste memory. So the builder becomes cacheInMemory(false), cacheOnDisk(false), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). In onDestroy, g_2.a().b() becomes ImageLoader.getInstance().clearMemoryCache(), the same call WallpaperActivityBase uses on its back path. I could wrap the loader behind a project helper, but calling the library API directly matches the other screens.

The two logging calls switch from LogUtil.log to LogUtils.log and keep the same arguments. The one in the save path logs diyBitmap.getByteCount() before the PNG compress. The one in the catch block logs the exception, and no upload starts after it. LogUtils probably takes the three-argument (tag, class, message) form, because other files call it that way. That, and whether any remaining LogUtil callers still exist, needs a look before the old name can go.

The risk is a wrong mapping of the builder methods. If caching got switched on by mistake, memory use during cropping would quietly go up. A test should check that the built options report no memory cache, no disk cache, IN_SAMPLE_INT scaling and RGB_565. It should also check that destroying the activity clears the loader's memory cache. At the very least the module must compile against the library's real classes with no d_2, f_2 or g_2 references left.